Onboarding analytics for the connection screen are spread over vaguely named calls on two different objects, and the event names say little about what happened. Choosing a connection method and generating the QR code should be reported through one onboarding analytics interface, with clearly named events.

Right now the connection menu fragment reports the same user action under several names. Inside the fragment, the QR generation path calls onboardingAnalytics.trackMethod("qr") and reports success with trackReady(true). The tab click, focus and submit listeners call connectionTracker.track(...) or connectionTracker.selectMethod(...) instead. The events mean the same thing but have no shared naming, so they are hard to line up downstream. I want every method choice, whether qr, xtream, url, cloud_sync or local_backup_restore, to go through logConnectionMethodSelected. QR readiness should go through logQrCodeGenerated(true) in both places where it fires now.

I'm renaming the calls, not adding wrappers on top of the old names. Wrappers would leave three names for one event. The null checks on onboardingAnalytics inside the fragment stay as they are. The listeners call menu.onboardingAnalytics directly, so I still need to check that the field can't be null when they run. The analytics class itself and any other callers of the old methods probably need updating too. A test should check that each tab click or focus logs the matching method string, and that logQrCodeGenerated fires once per successful generation.